The add-service booking screen does not reach its view binding the same way as the other booking choose screens. It uses its own null-argument binding lookup and reads the toolbar and list under layout-specific names. It should follow the same shared binding pattern as its sibling screens, so the fragments stay consistent and keep compiling as that pattern changes.

Right now AddServiceFragment's toolbar and recyclerView overrides call requireBinding(null) and read toolbarAddService and recyclerViewAddService. onCreateView inflates FragmentAddServiceBinding and stores it through this.binding. The binding class is built from the root CustomFragmentParentLayout, a RecyclerView and a CustomToolbar, and its inflate looks them up by the ids recyclerViewAddService and toolbarAddService. SelectServiceFragment and ChangeEmployeeFragment are moving to plain binding.toolbar and binding.recyclerView, so this fragment is the odd one out. It should match them rather than keep its own accessor with an unexplained null argument.

I'll read the toolbar and list through the non-null binding accessor. In onCreateView I'll store the inflated binding in the _binding backing field, since binding probably becomes read-only in BaseBookingChooseFragment. I still need to check that the base class declares _binding and that binding fails loudly when nothing is attached, for example if toolbar is read before onCreateView or after the view is torn down. I also need to check whether the base class clears the field on view destruction. A test should confirm that after onCreateView both overrides return the views from the inflated layout.